The room navigation tests confirm that each choice starts an intent naming the expected screen class. They never check that the screen is registered in the app manifest. A room missing from the manifest still passes the tests but crashes on a real device when the player picks that choice. The tests should catch an undeclared screen.

Today the RoomsTest loop goes through rooms 0 to 119 and presses each choice. For each one it builds the expected class name: MainMenu for "Menu", RoomFim for "Fim", otherwise "Room" plus the target. It then compares that name with the started intent's component. The Screens.next helper does the same for single transitions and then builds the target with Robolectric.buildActivity. That call works whether or not the activity is declared, so a missing manifest entry goes unnoticed. Android would throw ActivityNotFoundException for such a screen.

The fix is to ask the package manager about the intent's component with getActivityInfo. That call throws NameNotFoundException when the activity is undeclared, and Robolectric probably reads the merged manifest for it. In RoomsTest I let the exception escape by declaring throws Exception on the test, and I add an assertNotNull on the result. In Screens.next I catch the exception and rethrow it as an AssertionError, so it fails as an assertion and callers need no changes. The tests should fail exactly when a reachable screen is left out of the manifest.